In the player-detail fragment, the block that reads the computed online statistics from the server response names its local doubles with a stray "2" suffix: ALB2, AVG32, AVG42, ScoringAverage2 and so on. AVG32 in particular looks like a different statistic from AVG3. The names make it harder to check that each parsed value reaches the right setter on the Online row. I want these locals to read the same as the JSON keys and setters they carry. Nothing about what gets parsed or stored should change. This is part of a wider naming cleanup across the app.

The code creates a managed Online object with getNextKeyOnline() and parses a Revision date. It then reads fifteen numeric fields from the onComputado JSON object. For each one it takes the string, and if it is non-null and non-empty it uses Double.parseDouble; otherwise it uses 0. The results go into locals called ALB2, AVG32, AVG42, AvgTx2, AVG52, BIR2, BOG2, DBG2, EAG2, esc_cant2, esc_total2, OTH2, PAR2, ScoringAverage2 and ScoreToPar2. Each is then passed to the matching setter: setALB, setAVG3, setEsc_cant and the rest, with setRevision taking Revision2.toDate() between setPAR and setScoringAverage.

The trouble is only in the names. A "2" tacked onto AVG3 produces AVG32, which reads as its own statistic. A reader checking that AVG32 feeds setAVG3 has to stop and strip the suffix mentally. Where key, local and setter all share one stem, a copy-paste slip such as BOG parsed into DBG's variable is easy to spot. With the suffix it is easy to miss.

I'll rename each local to exactly the JSON key it is read from, which is also the stem of its setter. So ALB2 becomes ALB, AVG32 becomes AVG3, esc_cant2 becomes esc_cant, ScoringAverage2 becomes ScoringAverage, and likewise for the rest. Each setter call then takes the same-named variable. I considered extracting a small helper for the repeated null-or-empty-then-parse expression, since the code invites it. But that changes structure, not just naming, and this pass is meant to be a pure rename across several files. The other files get the same treatment: substring becomes chartNumber, within becomes serverVersion, la and llh become names that say what they hold. I'll keep the expressions as they are. I'm also not touching Revision2 in this pass; it isn't parsed by the same pattern, and it's unclear whether anything nearby depends on that name.

The main risk is a name clash. Java rejects a local that redeclares another local or parameter visible in an enclosing scope of the same method. The suffix was probably added to dodge exactly that, for example an earlier block in the same method that also parsed ALB or PAR. I need to look at the surrounding method for existing locals named ALB, AVG3, PAR and the like before renaming. If one exists, the compiler will say so and I'll pick a different name there. Fields with these names would only be shadowed, which compiles fine but is worth a glance so no later reference inside this block silently binds to the local instead of a field. Lambdas or anonymous classes capturing these values would also need a check, though the locals aren't reassigned, so effective finality holds either way.

Nothing else needs to change for this block. The JSON keys passed to getString are string literals and stay untouched. The setters on Online are unchanged. The transaction and the later link from jugador to computado keep working as before.

Behaviour should be identical, so a test should pin that down rather than anything new. Feed a JSON object with every key populated and assert each field on the resulting Online row matches its key. In particular AVG3, AVG4 and AVG5 must not be swapped, and esc_cant and esc_total must land correctly. Feed another object with some keys empty or null and assert those fields are 0. A successful compile already covers the scoping concern. The test guards against any mis-pairing introduced while retyping fifteen names.